When the pay-card creation request on the card upgrade terms-and-conditions screen gets a non-2xx response or fails outright, the loading dialog just closes and nothing is shown. The user gets no feedback and can't tell the request failed. An error alert should appear in both cases.

In CardUpgradeTermsAndConditionActivity, the create callback dismisses LoadingDialog and then calls handleCreateResponse only when response.isSuccessful() holds. The comment says outright that other responses and failures just close the dialog. onFailure also only dismisses. The result is that an HTTP error or network error ends silently and leaves the user on the screen with no explanation.

I'll show the existing generic failure_toast_message through showAlert with Types.MessageLevel.ERROR. I'll add it in an else branch after the success check and again in onFailure, right after the dismiss, and update the comment to match. I'm using the same string and level the other activities handling this kind of request use, so every screen reports failures the same way. I'm not parsing error bodies per status. The success path stays as it is. A test should check that a non-2xx response and a thrown failure each dismiss the dialog and show exactly one error alert, and that a successful response still reaches handleCreateResponse with no alert.